The home list's rows (recipient, body, date, type and attachment icons, ads every few rows) and the photo and voice attachments they open are not covered by tests. Each test class also reads a row's text through its own private copy of a helper. Tests are wanted for the row content and attachment taps, and the shared steps should serve every test class.

The shared test-support class already holds the common steps, such as the row lookup on a tall screen and waitFor. Reading a TextView's text, however, is copied privately: WishServiceTest has its own text(View, int), and StartTest has a receipt helper that does the same for txt_receipt. I move one text(view, id) into the shared class so those classes and the new list test can all use it, and I drop the private copies. The new list test needs two more things. A tap on a voice attachment starts a MediaPlayer, and under Robolectric that fails unless the data source is registered with ShadowMediaPlayer. A playable(source) helper does this with a 60000 ms MediaInfo, so the path or URL plays the way it could on a device.

A tap on a photo shows a PopupWindow whose content is a PinchToZoomDraweeView. shownPhoto() takes the application's latest popup, asserts that it is showing, and returns the controller's toString, which probably names the image request's URI. A test can then check which photo URL was asked for without loading any image.